MsgCenter has two reliability gaps. When the bound message service process dies, an intent that is sent while the dead binder is still held is lost instead of being delivered after the next connect. Also, concurrent subscribe calls can race on the already-subscribed check. Messages should survive a service restart, and subscriptions should behave consistently across threads.

In subscribe, the loop that filters out topics already in subscribedTopics runs before the serviceLock block. Another thread can add the same topic between my check and the addAll, or onServiceConnected can read the set mid-update. That means duplicates can be sent to the service, or a topic can be missed. Moving the filtering inside synchronized(serviceLock) makes check-and-add atomic with the rest of the method, and it costs almost nothing.

For sending, while msgService is non-null I call it.sendIntent inside tryCatchRun. If the remote process has died but onServiceDisconnected hasn't cleared msgService yet, the call throws DeadObjectException and the intent is swallowed. Catching DeadObjectException specifically and adding the intent to tempIntent puts it in the same queue that the null-service path probably uses, so it should go out again on the next connect. I'd still confirm that onServiceConnected really drains tempIntent. Other exceptions keep going to tryCatchRun as before. A test should show that a dead binder leaves the intent queued and resent once after reconnect, and that concurrent subscribes of the same topic send it only once.